Across the model classes, Gson's SerializedName annotation is imported under an alias, c_2, and every property is annotated as @c_2("..."). The name tells a reader nothing. Anyone who opens InfluencerOutletMappingBaseResponse, or any of its sibling response and request models, has to look up the import before they can see that these are JSON key bindings. The models should use the standard annotation name so their meaning is obvious at a glance. JSON keys, types, defaults and nullability must stay exactly as they are.

InfluencerOutletMappingBaseResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and a key matching the property name. That covers data, message and status on the outer class, and the fifteen fields of the nested Data class, from id through agentName. Gson reads the annotation by type, not by the local name, so the alias has no effect at runtime. The only cost is readability. The name c_2 hides what the annotation is. The same pattern appears in the other model files as well, such as OpeningAndClosingStockBaseResponse, SubmitDoctorMeetingModel and GetOpportunitiesBaseResponse.

I will drop the alias and import SerializedName under its own name. This is better than keeping the alias and adding a comment, and better than renaming it to another alias. Either of those would still leave a private naming convention in place. Each key string stays byte-for-byte the same, because any typo would silently turn a field into null here, or into its default in the models that use non-null defaults. Types, defaults and nullability stay the same too. That includes status as Boolean? defaulting to null, the nullable list of nullable Data entries, and the Int-typed isActive and mapType, which the KDoc explains.

The files need to be converted consistently, because a file left using c_2 without the aliased import will not compile. That makes leftovers easy to catch. I also need to update comments that mention the alias by name, like the KDoc in SubmitDoctorMeetingModel. I should search the project for any remaining c_2 usage. A useful test is a Gson round trip on a sample influencer-outlet mapping payload. It should assert that every field, including addTime as a Long and any null list entries, deserializes exactly as it did before, and that status remains null when the key is absent.